The merchant location search screen stores parsed merchant fields in the wrong places. Opening hours end up as the city, the photo URL as the province, province, city and district in unrelated fields, and latitude and longitude in the longitude and distance fields. Anything that reads the location model by its natural getter shows the wrong value. The screen works only because its own map link reads the values back in the same crossed order. The screen should store each field under the property its name suggests, so that list rows, details and the directions link all show correct data.

Today the request-type-1 branch in FindMerchantLocationActivity parses each element of the location array into a location model, but several keys go into setters with other names. "operationHour" goes to setCity and "photoUrl" to setProvince. "province" goes to setOpenHours, "city" to setDescription and "district" to setImageUrl. "latitude" goes through setLongitude and "longitude" through setDistance. Comments warn readers to use the getter that matches the setter. The onClick handler builds the maps URL from getLongitude and getDistance, so the directions link works only because both ends share the same crossing. Any other reader of the model, such as a list adapter or a detail screen, probably shows opening hours where the city should be, and so on.

The real fix is to store each value under its own property: setOpenHours, setImageUrl, setProvince, setCity, a district-name setter for "district", and setLatitude and setLongitude for the coordinates. onClick then reads getLatitude and getLongitude. I could keep the crossing and correct only the readers, but that keeps the trap alive for every future reader. NearestLocationMerchantActivity and NearestLocationMerchantTask parse the same payload with the same crossing, so they get the same straight mapping. Then the model means the same thing wherever it comes from. setDescription is no longer fed from "city" here, so anything that used getDescription for the city needs a look. I also need to confirm that the model has a district-name property. The mapUrl/phone, tnc/email, category/website, type/category and village/logo pairings stay as they are in this change and deserve their own look later.

Other files are moving the response check to AppUtil.isValidResponse, so this activity switches its call from checkResponse to that name. The branch stays guarded by the same check.

The edge cases do not change. A missing "merchantId" still makes getString throw, so parsing stops with the entries built so far. A missing "latitude" or "longitude" still gives 0. A present value that is not numeric still makes Double.valueOf throw NumberFormatException. Moving the values between setters does not change that. The maps URL keeps its format with four %f placeholders: user latitude and longitude first, then the merchant's. Only the getters feeding the last two change. A 0 coordinate would still produce a link to 0,0, as before.

A test should feed a sample JSON array with distinct values for every key. It should then assert that getOpenHours, getImageUrl, getProvince, getCity, the district getter, getLatitude and getLongitude each return the value of the matching key. It should also check that the directions URI lists the merchant's latitude before its longitude. The same fixture against the nearest-location parsing paths would show that all three now agree.